The main screen's composable bodies, and those of several other screens, talk to the composition runtime through members with opaque names such as B(), R(), P, m(), a0(), O_3, L(), k(), W(), p(), g() and h0(). Reading or reviewing these bodies means guessing which call skips, which starts a group, and which reads a remembered value. That makes bugs in recomposition or skipping easy to miss. I want these bodies written against runtime calls whose names say what they do. Every screen should behave exactly as it does now, including when it skips and what it remembers.

Right now MainScreenContent.invoke casts its composer argument to G.q_2 in both variants and drives it through terse members. In variant 0 it checks the changed flags masked with 11 against 2 together with B(), and calls R() to skip. Otherwise it builds a column node: it reads P for the composite key and m() for the local map, calls a0(), then l(constructor) or k0() depending on O_3, and closes with p(true). Inside, it opens replace groups with W(...) for the progress and list branches. The list branch remembers an AppListContent through g(appsState), L() and h0(remembered). The default variant reads the dialog shape through k(p1_2.a). None of these names says what the call means, so the logic can only be followed by knowing the runtime by heart.

I will retype the composer as the runtime's Composer and the local map as LocalMap, and use their descriptive members. Each one is a one-to-one rename: getSkipping() for B(), skipToGroupEnd() for R(), compoundKeyHash for P, currentLocalMap() for m(), startReusableNode() for a0(), inserting for O_3, createNode and useNode for l and k0, rememberedValue() for L(), consume for k, startReplaceGroup for W, endGroup for p, changedInstance for g, and updateRememberedValue for h0. I keep the boolean passed to endGroup exactly as it is, true or false at each site, because it probably decides whether a node or only a group is closed. I also keep the group keys 947640792, 948033221 and 307686314 unchanged, since the group structure must stay identical.

I could instead put a thin wrapper around G.q_2, or only add comments next to the cryptic calls. A wrapper adds an allocation and an indirection on every composition, and it would have to be threaded through helpers such as G.b_2.u and rC.m. Comments drift out of date. Using the named type directly keeps the casts honest and the bytecode behaviour the same. It also matches what AppCardContent2, AppRowContent and ScreenContent switch to at the same time, so every composable body reads alike.

Several things still need a look. The helpers that receive the composer, such as G.b_2.u, rC.m, S.a_2.c, O.f_2.e and AppComposablesKt.ExpandableSection, must accept the new type. Whether they do depends on how Composer relates to G.q_2, and I have to confirm that. The sentinel G.k_2.a compared against rememberedValue() must still be the runtime's empty marker. Some existing comments still mention B() and O_3. They stay accurate about behaviour, but they refer to the old names and probably deserve a later pass.

The edge cases are the ones the code already carries. Unboxing usageState still throws if it holds null. The AppListContent is still rebuilt only when changedInstance reports appsState changed or nothing is stored yet, so a new selectedApps alone still keeps the old content. The composite key is still written when inserting or when the stored value differs. I am only renaming, so none of this moves.

A test should compose variant 0 with usageState true and then false, and check that the progress indicator and then the list appear. It should check that recomposing with unchanged appsState reuses the same remembered AppListContent, and that a changed appsState replaces it. It should confirm that a call flagged as unchanged, with skipping allowed, skips the body. The dialog variant should still pick up the shape from p1_2.a.